When the ETracker window opens in read-only mode, the New Part and Edit buttons on the tool bar can still be pressed. Both of them write board records, so a read-only session can still change data. In read-only mode, the only tool bar button left usable should be Print. A test should hold that rule in place so it does not quietly break again.

When ETrackerFrame is built in read-only mode, its read-only branch disables a fixed list of buttons: hold, scrap, revert, second Mac, JVM licence, compiler licence and others. newPartButton and editButton are not in that list, so they stay enabled. Both write board records, which read-only mode should not allow. The fix is to disable those two buttons in the same branch, next to the others. That keeps the frame's single place for read-only handling, and I avoid scattering checks into each button's action. I should probably also check whether a menu or key binding offers the same actions some other way.

For the test, I add a small main class to ETrackerTest. It calls ETracker.main to set up the environment, builds an ETrackerFrame with true, and takes the JToolBar as component 0 of the content pane. It prints every enabled component's text, casting each one to JButton. That cast assumes every enabled item on the bar is a JButton, which is probably true. The test runs this through DialogAnswers.run against a temporary etracker.cfg database. It then asserts that "ENABLED Print" appears and that exactly one button is enabled. Counting the enabled buttons, and not just looking for Print, also catches any button added to the tool bar later that is never disabled.